The Moshi adapter for InventoryConfig, like several sibling adapters, depends on a local JsonExceptions helper for its null-rejection errors and its default-constructor marker. That helper duplicates what Moshi's runtime already provides, and sibling adapters use two different copies of it. Adapters should rely on Moshi's own runtime helpers, keeping error behaviour and defaulting unchanged.

Right now InventoryConfigJsonAdapter imports JsonExceptions from the lb package. It calls JsonExceptions.unexpectedNull("navidadConfig", "nAC", reader) when "nAC" is an explicit JSON null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor of InventoryConfig. Other adapters import the same helper from jsonutil instead, so there are two duplicate copies. Moshi's internal Util already exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with matching call shapes. I'm switching the import to com.squareup.moshi.internal.Util and keeping every call site the same. That removes the duplication without restructuring the adapters.

Behaviour should stay identical. An explicit null for "nAC" still throws. A missing "nAC" still leaves bit 0x2 set in mask0, so NavidadInventoryConfig() is used as the default. This only works if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same marker class the compiler emits for Kotlin default constructors. Otherwise getDeclaredConstructor fails at runtime, so that needs a check. The sibling adapters in lb and jsonutil get the same swap. Whether the local helpers can then be deleted still needs a look for other callers. Tests should cover three inputs: JSON with only "nAV", an explicit "nAC": null throwing with the expected names, and a full object.